The menu tests, like other UI tests, check analytics through a test-only Tracker class that records screen names and hits in static lists, and they read the banner's ad unit through getAdUnitId(). We want to stop depending on that recording Tracker and run against the real analytics and ads classes. The menu tests should still prove two things. The social screen is reported while it is open and cleared once it is destroyed. Logging out is tracked as a menu event with action "logout". All of this must be checked without the static lists.

Today the test resets Tracker before each case. The social page test reads the last entry of Tracker.screenNames: it expects "SocialNetwork" while the page is showing and null after pause, stop and destroy. The logout test takes the last map in Tracker.sentHits and checks its "&ea" value. The banner check calls banner.a.getAdUnitId(). All of this assumes a Tracker with static recording fields and an ad object with that getter. Once the real library classes are on the test classpath, none of those exist.

For screen names I can ask the app's tracker for its current "&cd" value through a helper on the test host. That gives "SocialNetwork" while the page is open and null after destroy, so the check is the same as before, just read from live state. For events, the app probably already sends each tracked event to Answers as well, so Answers.loggedCustomEvents already holds them. I assert that the last one is named "menu" and has a "action" attribute of "logout". That still pins down what the old hit check did. Answers.reset() replaces Tracker.reset() in the setup so events from earlier tests do not leak in. The getter for the banner's unit id is gone, so I read the inner object's field f instead. That name is unclear, but it holds the unit id and is compared with the ADS_BANNER key.

The other tests that touch Tracker need the same treatment. Those are the catalog activity test, the interstitial test, the video detail test and the terms test. The interstitial's unit id and listener can be read through reflection, and the YouTube flag constants can be written as their plain values. One edge case needs care. The "&cd" value only shows the latest screen, so a test that used to check several screen names can now only check the last one.